Opening the category filter on the home screen does not show the overlay correctly, because the popup view is never attached to the activity's window before it shows. The overlay should appear over the home content whenever the filter opens, so users can pick a category.

In show(), CategoryPopWindow posts a CategoryLayoutRunnable after 50 ms and resets selectedIndex to -1, so a dismiss without a pick reports -1. It then calls super.show() in BasePopWindow. Nothing puts the view itself into a hierarchy, yet the overlay and its window need the activity's window. The cleanest fix is for show() to attach the view to the activity's content with full match-parent layout params (-1, -1) right before super.show(). That puts the overlay on top of the existing content and gives it the window token it needs.

I guard on getParent() == null, so a second show does not try to add a view that already has a parent, which would throw. The cast of context to Activity assumes the popup is always built with an activity context. That is probably true for the home screen, but other callers still need a look. A test should open the home category filter twice and check that the overlay is attached and still reports -1 when dismissed without a pick.